The theme colour constants are named in lower camel case (telneTecPrimary, telneTecError). That goes against the usual Kotlin and Compose style for top-level color values, and lint flags it. Rename them to PascalCase and update every screen that uses them, so the project builds and reads consistently.

Right now this file imports telneTecPrimary from the theme package. claimStatusColor maps ClaimStatus.ACTIVE to it, next to the file-private ClaimAmber, ClaimGreen and ClaimRed. Those private colours already use PascalCase, so the theme constant is the odd one out. The cause is the declaration in the theme package. Once it is renamed, every importer breaks until it is updated. I rename rather than add a deprecated alias, because an alias would keep the old name alive and leave two spellings for the same colour.

Other files have to follow: the image editor labels, the notifications and category singletons, the group member, request and invitation rows, the creator account lambdas, the area buttons, and the form helpers. The form helpers also use telneTecError, which gets the same treatment. Other theme colours may need a look for the same casing. Behaviour stays the same: ACTIVE still resolves to the primary colour, and the fall-through to gray is untouched. A compile plus the existing claimStatusColor tests, checking that ACTIVE maps to the primary colour, is enough.